Two problems need fixing. The daily check stops treating a new day as new after the year rolls over, because January's day-of-year is smaller than December's stored value. The background-detection helper also reports the app as in the foreground whenever the screen is locked. Both should behave correctly.

The day check reads the stored day of year and compares it with the current UTC Calendar.DAY_OF_YEAR. It only flags a new day when the stored value is less than the current one. Across New Year the stored value can be 365 while today is 1, so the method keeps reporting the same day and never stores the new value. Comparing with inequality fixes this, because any change in the day counts as a new day. I keep day-of-year rather than switching to a full date comparison. The only gap left is a same-day-of-year match a year or more apart, which is unlikely to matter here.

The foreground helper returns true on its earlier path. Otherwise it falls through to KeyguardManager.inKeyguardRestrictedInputMode, so a locked screen is reported as foreground even though the app isn't visible. That branch should simply return false, and the KeyguardManager import becomes unused. Tests should cover the December-to-January rollover and a locked-device background case. I should still check callers to see whether any depended on the lock-screen behaviour.